The UI tests fake Android where they should let the test host act like it. When the add-contact screen saves and closes, the main tabs only refresh because the test itself pushes an OK result back to the main activity, hard-coding the result and passing no data. Each test also keeps its own view-tree walk to find controls by content description or hint. The host should deliver results the way Android does and find views by what a user sees or hears, so tests exercise the app's real behaviour.

Today MainTabsTest clicks 保存, waits for the add activity to be destroyed and checks the 添加成功 toast. It then calls receiveResult on the main activity with RESULT_OK and null data before waiting for 张三 to appear. That hides whether the app sets its own result, and it would keep passing if the add screen forgot to. The cause is in Host: its settle loop destroys finishing activities and drops them from the stack, but nothing passes their result back to whoever started them. The private labelled helper also duplicates lookup logic. It walks the roots from last to first, skips anything not visible, and matches contentDescription or a TextView hint.

I'd rather not keep patching each test by hand. Host should remember which activity was on top when it started each new one. When a started activity finishes, Host hands the finished activity's real result code and result intent to that starter. Two edge cases need care. A plain startActivity carries request code -1, so Host must read the request code that ShadowInstrumentation recorded for the intent and skip when it is negative. A starter that is already destroyed gets nothing. Reading that request code needs reflection into ShadowInstrumentation, which is fragile but contained in one place. The starter map must be cleared between tests along with the stack.

With that in place, the manual receiveResult call goes, and so do the imports it and the tree walk leave unused: Activity, List, ViewGroup and TextView. labelled keeps its AssertionError with the Host.dump output but delegates to Host.find. Host.find probably has to learn to match content descriptions and hints, and that side still needs a look. The add-contact flow then pins result delivery. Other tests should find controls by labels such as 静音, 免提 and 接听 rather than by view ids.